When a login attempt fails, the login screen gives no feedback: the progress popup stays up and no error appears. Also, after returning from registration, the stored country fields still hold old values, so the next login saves the wrong country.

In the login callback, `LoginActivity` only handles the success path. On success it saves the country name and number to shared preferences and switches to `MainActivity`. On any other result it does nothing, so `loginPw` stays open and the user never learns why the login failed. I will add an else branch that closes `loginPw` through `WindowUtils.closePW` and passes the error code to `ServiceToast.toast`. That matches how the password reset screen is starting to surface error codes.

In `getRegisterResult`, only the label `mTvCountry` takes the registered country. The `country` and `countryNum` fields that the login save reads are left unchanged. I will assign both fields from `RegisterSuccBean` first and then set the label from `country`, so the display and the saved values agree. A test should check two things: a nonzero errcode dismisses the popup and shows a toast, and a login after registration saves the registered country number.